In the worker-type and service-type pickers, unticking an entry can also strip a longer entry that contains it. Rows redrawn after scrolling lose their tick even though the entry is still picked. Removal should take out only the exact entry, and every row should show its real state.

The pickers keep what is picked as comma-joined strings of names and codes. To untick an entry they now replace "entry," with nothing, then ",entry" with nothing. Plain replace matches inside other entries, so dropping code "1" from "1,11,2" also damages "11". A new row built by the adapter's getView never sets its checkbox state, so a row that scrolls back into view looks unticked. I want one exact-match rule that both pickers share. Putting a comma on each side of the list and of the entry makes a match work only on whole entries, whether they sit at the start, middle or end.

I'm adding listed and unlisted helpers to BaseTools. unlisted returns "" when only the wrapping commas are left, so a list with its last entry gone is empty, not ",". listed handles a null list. WorkerTypeAct and ServicetypeAct need to call these in their removal branches and set each row's tick in getView. Tests should cover prefix and suffix entries, a single entry, an empty result, and a redrawn row staying ticked.